The factory that builds LiveMatchApi calls its second dependency `settingManagerProvider`, but that provider supplies a ScoreClient and has nothing to do with settings. The misleading name appears in the field, the constructor, `create()` and the static `of()`. It should be renamed to match what it supplies, consistent with LiveMatchApi's own naming, so readers are not confused. Behaviour must not change.

LiveMatchApiFactory holds two providers, a ProtoRequestClient and a ScoreClient, and `create()` passes both in that order to the LiveMatchApi constructor. The ScoreClient provider is named `settingManagerProvider`, probably a leftover from an earlier dependency. LiveMatchApi is having its own `settingManager` field and parameter renamed to `scoreClient`, so the factory would be the one place still using the stale name. I rename the field, the constructor parameter, the `of()` parameter and the use in `create()` to `scoreClientProvider`. Types, argument order and the existing comment about matching the constructor order all stay as they are. I leave `requesterProvider` alone because it already describes the network client.

These are parameter and private field names, so callers of `of()` or the constructor are not affected; Java passes arguments by position. No behaviour changes, so tests only need to confirm that `get()` still returns a LiveMatchApi built from both providers in the right order. A related factory, OrderEventSenderFactory, gets the same kind of cleanup for its provider parameter.